The debug tool dialog's list of functions does not show or behave per row. Rows can display another entry's data, and tapping a row can run the wrong debug function. Each row should show its own entry and invoke exactly that entry's function.

In the adapter's onBindViewHolder I look up `list[position]` and then write `itemData` and the root click listener through `mViewBinding`. That name probably refers to a single binding kept on the adapter and reassigned whenever a view holder is created. If so, every bind goes to whichever row was inflated last and ignores the holder being bound. Rows that get recycled then keep stale data, and every bind replaces the click listener on that one view. The binding has to come from the holder itself.

The smallest fix is to fetch the binding for `holder.itemView` with `DataBindingUtil.getBinding<ItemDebugToolBinding>` and shadow the old name with a local `mViewBinding`, so the rest of the method stays as it is. A dedicated ViewHolder class that holds its binding would be cleaner, but it would also change onCreateViewHolder and the holder type. If the view was not inflated through data binding, getBinding returns null; I return early then instead of crashing. Afterwards I need to check how the adapter-level field is still used, since it may become unnecessary. A test should use more entries than fit on screen, scroll, and check that each row's text and click action match its position.